Each chat message view holder has to be built by hand today. Whoever builds one inflates its binding with a layout inflater and passes that binding to the holder. The step is repeated for every message type. Each holder should instead provide one standard way to build itself from a parent ViewGroup, so the adapter stays short and consistent.

Right now LocalGiftRemindMessageViewHolder takes only an ItemChatMessageLocalGiftRemindBinding. Its companion holds nothing but VIEW_TYPE. Whatever builds the holder, probably the chat adapter's onCreateViewHolder, has to pick the right binding class itself, call LayoutInflater.from(parent.context) and inflate with attachToRoot set to false. The same steps repeat for every holder type, and it is easy to pass the wrong binding or attach to the parent by mistake. I am adding a create(parent) factory to the existing companion and leaving VIEW_TYPE in place. Each holder then owns its own inflation.

I am doing this for all the sibling holders: KOL, Order, Other, ColorTip, the Self holders and the share variants. Where a holder has no companion, or only an empty one, I add a real one. The constructor stays public, so any existing direct calls keep working. The adapter's creation code still needs a look and probably should switch over to these factories. A test should check that create returns a holder whose binding root has no parent yet, which shows attachToRoot stayed false.